TransformedFlow's collect path still refers to the suspension marker and the completion value by unclear short names (hj.a_2.COROUTINE_SUSPENDED and aj.a1_2.a). Readers can't easily tell these are Kotlin's standard coroutine marker and Unit. The code should use the standard, self-explaining names so the flow's control flow reads plainly, with behaviour unchanged.

Right now both switch branches in TransformedFlow wrap the collector in a SwitchFlowCollector (with 3 or 7), then call flow.d. If the result isn't hj.a_2.COROUTINE_SUSPENDED, the branch returns aj.a1_2.a. Otherwise it breaks and the marker goes up the chain. The comment already explains this as "suspension marker" versus "fixed completion value". The aliased names hide that the values are CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and refer to them directly in both branches.

The same renaming is being done in other coroutine bodies, such as HomeDataCollector and ColdStartSyncTask, so this file should match them. The identity comparison with != and the break path stay as they are. That only holds if the new references resolve to the same objects as the old aliases, which I still need to confirm. A test should check that a non-suspending upstream returns Unit.INSTANCE, and that a suspending one passes COROUTINE_SUSPENDED through, for both kinds.